In the offline Assets feature, when the server is reachable and an asset's summary is fetched from it, the overdue work-order count the server reports does not reliably reach the asset's summary. The asset details page should keep the server's figure and show a message such as "2 overdue work orders", because technicians rely on that number to spot late maintenance.

When the offline Assets feature loads an asset summary from the server, the server's overdue count probably gets lost. Either the OverdueWo element is never read into the summary, or it is replaced by a value worked out locally, which has no overdue work orders for the asset. Either way the summary's overdueWo and summariesMessage do not match what the server sent. I will trace where initAssetSummariesList fills assetSummaryList. The fix should carry the server's value through and only fall back to a local count when the server gives none.

A test should pin this down end to end. The stock server fixture for asset summaries has no OverdueWo, so I add <OverdueWo>2</OverdueWo> after <OpenWo>3</OpenWo> in the file itself, so the change has to be undone afterwards. I put the file back in a finally block. The test opens Assets through the springboard entry, setting currentFeatureId to oracle.apps.eam.AssetsOff and invoking invokeFeature, so the feature starts on its list and not on whatever page an earlier case left it. It then loads the list, selects maintenance object 7001, goes to assetDetails and loads the summaries. It asserts that overdueWo is 2 and that the message reads "2 overdue work orders". In the finally block it opens Assets afresh again, so later cases find it on its list.